SoundManager's LoadSound and LoadState take roundabout paths to simple results: a throwaway local that is set twice, and a saved sound preference turned into text only to be parsed back into a number. I want both methods written plainly, with the muted/active behaviour exactly as it is now.

LoadSound sets a local to 0, then overwrites it with the result of Sp.load(MainActivity.main, soundId, 1) and returns it. The local adds nothing, so I can return the call's result directly. LoadState appends the result of UserDataAdapter.LoadPref("Soundxx", MainActivity.main) to an empty string, runs Integer.parseInt on that text, and compares the number to 1. A stored 1 sets IsActive to false, and anything else sets it to true, as the doc comment says. Because LoadPref is compared against 1, it probably returns a numeric value, so the trip through a string does no work. I will compare the returned value to 1 directly and keep both branches unchanged.

I still need to check LoadPref's exact return type. If it returns a boxed Integer that can be null, today's code throws a NumberFormatException on "null", while the direct comparison would throw a NullPointerException. That changes how the failure shows, not whether it happens. This is the same kind of tidying being done in other files, such as using Color.WHITE and Color.TRANSPARENT. A test should check that a stored 1 leaves IsActive false, that other values such as 0 leave it true, and that LoadSound returns whatever id Sp.load gives.